The shared dispatch lambda only handles a fixed set of kinds. Any other kind throws an IllegalArgumentException. Three string renderings are now needed through it. The first renders an element of a collection and must not recurse when the collection contains itself. The second does the same for a map entry whose key or value is the map. The third renders a Kotlin type projection as "*", the bare type, "in T" or "out T".

Today DispatchLambda switches on kind. Branches up to 15 handle things like dialog actions and the restore login refresh, and anything else falls through to throw IllegalArgumentException("kind $kind"). Callers that want element-to-string behaviour for AbstractCollection.toString, AbstractMap.toString, or KTypeProjection formatting have no kind to use. I'm adding kinds 16, 17 and 18 rather than separate lambda classes, because the class already carries a captured object and p1, and that fits these shapes.

For 16, I compare p1 by identity against the captured AbstractCollection. If it is the collection itself I return "(this Collection)", otherwise p1.toString(). For 17, I cast p1 to Map.Entry and check the key and the value separately against the captured map. Either one may be the map, so each gets "(this Map)". The two sides are joined with '='. Null keys and values go through toString() on a nullable, which gives "null"; that edge is worth a test.

For 18, a null variance means star and prints "*". Otherwise I switch on variance.ordinal: 0 gives the bare type text, 1 gives "in ", 2 gives "out ", and any other ordinal throws NoWhenBranchMatchedException. This needs the KTypeProjection import.

Tests should pin self-containing lists and maps, covering key-only, value-only and both. They should also cover each variance, including star, and confirm that an unknown kind still throws.